The shared utility classes now use different method names: toasts go through ToastUtils.show and request cancellation goes through HttpRequestUtils.cancelRequests. This activity still calls the old ToastUtils.showToast and HttpRequestUtils.cancel, so it no longer matches. It needs to build again and behave as before.

Today the magazine history activity reads curYear and resourceInfo from its params. When resourceInfo is missing it shows a "数据传递错误！" toast and finishes. In onDestroy it cancels the tagged requests, which the comment says are the year request and the list request, before calling super. Both calls use helper names the utilities are dropping: ToastUtils.showToast and HttpRequestUtils.cancel. The same rename is landing in the reader page and catalogue activities, which switch to ToastUtils.show and HttpRequestUtils.cancelRequests, and in the exam activities, which switch to HttpRequestUtils.cancelRequests.

This is a pure rename, so I keep the logic as it is. The null check still runs before the title is set, and cancellation still comes before super.onDestroy(). I want to keep the error text exactly "数据传递错误！". Keeping old aliases in the utilities would avoid touching each caller, but it would leave two names for the same thing.

Because cancelRequests receives the same requestTags array as before, any entry that is still unset when it runs probably needs the same tolerance the old cancel had. I should confirm that.

A check should show that a missing resourceInfo still toasts and finishes, and that destroying the screen still drops both pending requests.